AboutAppWrapper, the restart lambda for toggleItem, implements a function interface from a local `functions` package instead of Kotlin's standard JVM function types. Callers and the runtime that expect Kotlin's Function0/1/2 cannot use it cleanly. It should implement the standard types, with explicit generic arguments.

Today AboutAppWrapper imports Function0, Function1 and Function2 from a package simply called `functions` and implements the raw Function2. The same pattern runs through many sibling classes, each pointing at its own local copy (`r5`, `app.functions`, even `Callback0/1/2`). These copies do not interoperate with each other or with `kotlin.jvm.functions`, so a restart lambda built here may not be accepted where the composer or other code expects Kotlin's standard function type. The fix is to import from `kotlin.jvm.functions` and declare `Function2<Object, Object, Object>`, which matches the existing untyped `invoke(Object, Object)` shape without changing behaviour.

I am doing this consistently across the other wrappers, ActionLambdas, ComposableDispatcher, HomeScreenContent and PickerButtonRow among them. Where they hold a generic callback through `LazyValue`, I switch it to `kotlin.Function`. Nothing in this class's fields or invoke logic needs to change. The remaining risk is any leftover reference to the old `functions` package elsewhere, which still needs a look. A check should confirm that an AboutAppWrapper instance is a `kotlin.jvm.functions.Function2` and that invoking it still re-invokes toggleItem with the captured arguments.